The "me" tab in the shop main screen (and the company main screen) shows the main app's personal-center fragment, which expects an AppActivity host. Hosted here, it may misbehave. These screens should show their own personal-center page that works inside their own host activity.

Right now ShopMainActivity fills mFragments[3] through RouterUtil.navFragment("/me/Me"). That route resolves to the main version's MeFragment. As I understand it, that fragment assumes an AppActivity host, and ShopMainActivity extends BaseActivity, so the fourth tab is probably hosted somewhere it wasn't built for. CompanyMainActivity has the same problem. I could change what "/me/Me" resolves to, but the main app depends on that route, so I'll leave it alone. Instead, both screens will create a PersonalCenterFragment from module_me directly. I'll leave a short comment explaining why they skip the route.

The index stays at 3 and loadMultipleRootFragment still shows index 0 first, so tab switching and lastIndex keep working. I still need to check that the shop module declares a dependency on module_me so the direct import resolves. I also want to confirm that PersonalCenterFragment is a SupportFragment and doesn't itself cast its activity to AppActivity. A test should open the fourth tab in both screens and check that the personal-center page renders without a crash.